The profile screen's interactor still overrides onAttach with the old LifecycleEvent type. Every other presenter is moving to AndroidX's Lifecycle.Event. This one needs the same signature so it keeps overriding its base presenter's attach callback and the project builds consistently.

UserProfileInteractor extends BasePresenter and overrides onAttach(LifecycleEvent event). The override calls super.onAttach(event) and then records an impression through analytics.trackImpression on every attach. The base presenter hierarchy is probably switching its attach callback to androidx.lifecycle.Lifecycle.Event. Other interactors such as BgcInteractor, TripReceiptInteractor and WelcomeInteractor are getting the same treatment. So this @Override no longer matches and needs the new parameter type. Keeping the old type alongside, through an adapter or overload, would leave two event vocabularies in play, and the override would stop being called.

The change is small. I import androidx.lifecycle.Lifecycle and change the parameter to Lifecycle.Event, and the body stays exactly as it is. Nothing else in this class seems to use LifecycleEvent, though I should grep to confirm. A test should attach the interactor with a Lifecycle.Event and check that it forwards to super and fires the impression once per attach.